Several parameter and local-variable names in the custom views and the flashlight helper say nothing about their purpose. Examples are `i` for a style attribute or a duration, `mContext` for a constructor argument, and `aBoolean` for a `Void`. In `ConstraintLayoutFade`, the `vibrate` method's `int i` hides that it is a duration in milliseconds. A reflected class is also stored under a misleading name. Rename these so the code reads correctly, with no change in behaviour.

In `ConstraintLayoutFade`, the three-argument constructor takes `int i` and passes it straight to `ConstraintLayout`'s `super(context, attributeSet, i)`. That slot is the default style attribute, so `defStyleAttr` is the name that matches the framework. `vibrate(Vibrator, int i)` returns early when `semVibrateEnable()` is true. Otherwise it uses `i` either as the duration for `VibrationEffect.createOneShot` on O and later, or in the deprecated `vibrator.vibrate(long)` call. The Javadoc already calls this value the duration in milliseconds, so I'm naming it `milliseconds` to match. Inside `semVibrateEnable()`, the local `propertyClass` holds `Class.forName("android.os.Vibrator")`. The name suggests some property class, so `vibratorClass` is more honest.

I'm doing this as plain renames, not by restructuring, for example by merging the two vibrate branches or tightening the raw `Class` type. Keeping it to renames means behaviour stays identical and the change is trivially reviewable. The reflective lookup of `semIsHapticSupported` keeps the same method-name string. Parameter names are not part of Java's binary signature, so callers of the constructor and of `vibrate` need no changes. The same pattern appears elsewhere, so I'm applying it consistently. `IphoneTextView` gets `defStyleAttr` too. `Camera2FlashLight` gets `context` instead of `mContext`, assigned through `this.context`, and `onPostExecute(Void result)` instead of `aBoolean`. Other files probably have similar names worth a look.

There is no behaviour to pin down beyond what exists. Any test would just confirm that `vibrate` still produces a one-shot effect of the given duration on O and later, and that inflating these views with a style attribute still works.